When the language is switched from Settings, the app restarts on a fresh home screen, but the previous home screen stays alive underneath. The old home instance should be closed too, so that only the new, re-localised home remains.

Today `finishOthers(keptKey)` finishes every registered Activity except the one under `keptKey`. The language switch keeps the home key so that the new home can start, but the old home instance is never finished. When the new instance calls `push` with the same key, `put` silently overwrites the old entry, and the old Activity lingers untracked. There is a second problem: when the old instance is later destroyed and calls `remove(key)`, it deletes the entry that now belongs to the new instance.

I can't finish the kept key inside `finishOthers`, because the new home isn't registered yet at that point. So I record the kept key and finish the old instance in `push`, when `put` returns a replaced Activity for that key. I then clear the recorded key so this happens only once. In `remove`, I only drop the entry if the mapped Activity is itself destroyed. That way a stale instance cannot evict its replacement. I still need to check that `remove` is called late enough in teardown for `isDestroyed()` to be true by then. The settings test should assert that both the settings screen and the old home are finishing, and that the new home shows English text.